The start screen test assumes the Website screen is the first entry in the launcher's list. Once more screens are in the build, such as the audio screens, that order no longer holds. The test should find Website wherever it appears in the list and still check that tapping it opens Website724459.

At present the test reads `list.getItemAtPosition(0)` and expects "Website". It then calls `performItemClick(null, 0, 0)` and checks that the started activity is `Website724459`. That is only right while Website sits at index 0. Other screens, such as Audio516329 and Audio516331, now take part in the build, so the ordering of `launcher.screens` can put something else first.

My fix is to look up the position with `launcher.screens.indexOf(Website724459.class.getName())`. I use that one index both for the label check and for the click, passing it as the position and also as the id. Pinning a different hard-coded index would break again the next time the screen set changes. Reading the index from `screens` keeps the test tied to the launcher's own data.

If Website were missing, `indexOf` would return -1 and the label check would fail, which is the right outcome. The rest of the test stays as it is. That covers the `isParentReachable` check and probably the title and up checks after opening.